Paying for a booked registration from its detail screen breaks in two cases. If the server refuses the order, for example because its status no longer allows payment, the user gets no clear answer. If the registration data arrives without a cost, the pay screen does not cope with it. Wanted: a refused order shows "该预约不能支付" and stays on the detail screen. A registration without a cost shows "0.0元" and can still be paid through to the success screen. Both cases should be pinned by the payment tests.

Today the payment tests reach the pay screen through one helper, `payScreen()`. It posts a booking for slot s2 to the test server and reads the response's `data` as a string. It starts `RegisterDetailActivity` with that string, clicks `reg_detail_gopay` and returns the `PayActivityNew` that follows. This works for the happy paths, but it gives a test no chance to act between opening the detail and pressing pay. It also gives no chance to alter the registration the detail receives. The two cases I need both fall into those gaps.

For the refused order, the refusal has to come from the server at the moment pay is pressed, after the detail is already open. So the helper has to stop at the detail screen. A test can then set `order_status` to 2 on the first registration in `server.data` and click pay itself. The go-pay path probably checks the order with the server before opening the pay screen, and the app code that turns a refusal into a toast still needs a look. From the test's side, I expect the toast "该预约不能支付" and nothing left in `getNextStartedActivity()` on the detail. That second check matters: a toast alone would not catch the app showing the message and still moving to the pay screen.

For the missing cost, the natural place to remove it is the registration JSON handed to the detail. That is the data the detail and then the pay screen read. I could add a separate booking fixture to the server, but that duplicates server data for a single test. Instead I'll parse `data` as a `JSONObject`, remove a named key, and pass `toString()` on as the extra. The split is then simple. `detail(drop)` books, drops a key and opens the detail. `payScreen(drop)` calls it, clicks pay and returns the pay screen. Existing callers pass null. I expect `remove(null)` to leave the object as it was, but I want to confirm that with the JSON implementation these tests run against. Otherwise the existing tests would change under me.

The existing tests that call the helper have to change as well. That covers the Alipay success test, the unpaid test, the failed-answer test and the WeChat test, which reads the pay screen's `data` extra. Each passes null, and what they assert stays as it is. In particular, "14.0元" is still expected where the cost is present.

The test without a cost should do more than check that nothing crashes. The pay screen should show "第1号" and "0.0元", so a missing cost reads as zero. After Alipay is installed and `PayTask.answerNext("9000")` is set, pressing `pay_button` should lead to `RegisterPaySuccessActivity`, and its layout should still name 张明. That proves the missing key does not break the handoff to the success screen. Whatever the app does to default the cost, probably somewhere in the detail or pay screen, this pins the visible result and not the mechanism.

One edge case to keep in mind: the refusal test changes shared server data. That is only safe if each test gets a fresh server, which `AppTestBase` presumably provides, since other tests already mutate `server.data` the same way. I'll also keep `waitForToast()` before reading the latest toast, as the other tests do. The refusal probably arrives off the main thread.